When an anchor opens the products popup during a live broadcast, it does not work as it should. Tapping a product row or the wall button does nothing useful, because the tap never reaches the live room. The close button is worse: instead of closing just the popup, it finishes the whole hosting activity, so the anchor is thrown out of their own broadcast. The popup should pass row and wall-button taps on to the room when the room can handle them. Closing should only dismiss the popup and leave the broadcast running.

Today ProdutToanchorToosals builds a ProdutToanchorAdapter in bindEvent but never gives it a callback. The adapter's row and wall-button clicks therefore go to a null callback. Separately, onClick on img_close calls context.finish(), so the Activity that hosts the popup is closed. In the anchor's room this ends the live screen, when all the user wanted was to close a bottom sheet.

The fix has two parts. First, the close button should call dismiss() on the PopupWindow itself. Second, the adapter needs a listener. The code already offers two ways to provide one: pass the hosting Activity straight to setProduttanchorAdapter, or have the popup act as the listener. I'll have the popup implement ProdutToanchorAdapter.ProdutToanchorAdapterBack and register itself. Its commentShow and productdeatile then forward to the context only if the context implements that interface. This means any Activity can host the popup without a cast failing, and the popup owns its adapter wiring. If the host doesn't take the callbacks, taps are simply ignored instead of crashing. I'll also update the class comment so it describes this forwarding.

The test in the anchor video-play test should open the room and build the popup with a single ListObj whose mpId is 1002 and whose merchantProduct is non-null, probably because the row binding reads it. Then it should show the popup at the bottom of the decor view, measure and lay out produt_list, and click rl_item on the first row. The next started activity should carry sp_id "1002", which shows the tap reached the room's productdeatile. Clicking img_close should then leave the popup not showing and the room not finishing.